ProtoMessageDsl mixes the builder DSL for the ItemRecord, Batch and Record2 protos with the setter for the ShareKit metric's ShareRequestMessage. The ShareRequestMessage builder DSL should live in its own class, with the same behaviour, so that each class covers one proto family and the ShareKit event writers depend only on what they use.

Right now ProtoMessageDsl has setMetricValue. It casts the delegate to MessageBuilder, calls copyOnWrite, stores the ShareContainerMessage in the ShareRequestMessage's details field and sets mode to 6 to select that payload. Every other setter in the class writes ItemRecord, Batch or Record2 messages, so this one does not fit. ShareKitMetricLogger builds a ShareRequestMessage builder and wraps it in a MessageHelper, and the ShareKit writers then cast their argument back to that type. I want setMetricValue moved out unchanged into its own small class that takes the delegate in its constructor, and the file's header comment updated to point there. I considered keeping a forwarding method on ProtoMessageDsl, but that would keep the mixing in place.

The callers have to follow. ShareKitMetricLogger should construct the new class, and NavigationEventWriter, MetricEventWriter, BooleanEventWriter and cases 7 and 8 of MultiCaseFunction should cast to it. A test should check that setMetricValue still sets details and mode 6 on the built message.